The trailing-icon content for the menu field and the dialog button content in the More screen are separate lambda classes in the auth pin package that do closely related jobs. I want them merged into one shared content class so the screen has a single, simpler set of composable content classes. Visible behaviour must not change.

Right now ComposeContentLambda builds the trailing icon for the dropdown field by passing TrailingIconLambda(menuExpanded, 2) into W.b_2.c under key 1615391592. In MoreScreenKt, the dialog's button slot gets DialogButtonContent(dialogState, 0) under key -1292711251. Both are small content lambdas that take one state argument and an integer selector. I plan to fold them into a single MoreScreenContent class that switches on that selector, and to point both call sites at it. I keep the selector values (2 for the trailing icon, 0 for the dialog button) and the composable keys exactly as they are, so the remember and recomposition identity stays the same. The imports in this file change along with the call site.

The new class still needs to be written, and it has to accept both the menuExpanded state and the dialogState. I need to check that the parameter type works for both, and that each selector branch reproduces what the old classes did. Any other uses of TrailingIconLambda or DialogButtonContent elsewhere also need a look before I delete them. A test or preview check should confirm two things: the trailing icon still reflects and toggles the expanded state, and the dialog button still renders and dismisses as before.